The video grid fragment talks to its list adapter through one- and two-letter method names such as w, x1, s0, W0, n and v1. From the call sites you cannot tell whether a call binds the list, sets a click listener, appends data or replaces it. Sibling list fragments in the project are being moved to the adapter's descriptive method names. This fragment should do the same, so all list screens read alike and can be maintained. Its behaviour must not change.

In onViewCreated the fragment attaches the StaggeredGridLayoutManager and the adapter. It then calls w(videoRecyclerView) and registers a lambda with x1 that switches on view.id. Inside the lav_like branch, s0(position, R.id.iv_unzan) fetches the unliked icon. onActivityResult calls W0(clickPosition) on RESULT_OK, appendVideos calls n and showVideos calls v1. Nothing in the code is broken. The problem is that a reader has to guess what each opaque name does.

I map each call to its descriptive counterpart on BaseQuickAdapter: w → bindToRecyclerView, x1 → setOnItemChildClickListener, s0 → getViewByPosition, W0 → refreshNotifyItemChanged, n → addData, v1 → setNewData. The mapping has to be exact, because similar names are easy to mix up. SearchVideoFragment's A1 becomes setOnItemClickListener. The x1 here is the child-click variant, which fits the lambda dispatching on view.id for lav_like and the other child views. W0 should become refreshNotifyItemChanged and not plain notifyItemChanged. The refresh variant probably accounts for any header offset, and switching would change which row gets redrawn. The same name mapping is being applied in the other fragments in the same change, so I keep it consistent with them.

I leave the refresh-layout calls getRefreshLayout().g() and a(false) alone. They belong to a different class and are out of scope here. A regression check should pin down the following. The like toggle still finds iv_unzan at the tapped position. A RESULT_OK return redraws only the clicked item. Appending adds rows rather than replacing them. showVideos replaces the whole list.